The word-wheel level screen no longer builds against the reworked shared level screen, screen holder and app host. The base class members it relies on have been renamed or replaced. Exit confirmation ids are now plain text-table numbers, not ready-made dialog prompts. Bring this screen in line so it compiles and behaves as before: same layout in both orientations, same background and colour handling, and hints still applied. When settings change while the app is away, the layout should refresh on return. The early-exit question should show proper localized yes/no buttons.

This screen stacks three views. In the tall layout it puts `letterView`, then `wheel`, then `board` vertically. In the wide layout it puts the header above `wheel` and `board` side by side at half width. It also routes touches in that priority order and draws the header last so it sits on top. All of this leans on base-class members: `isPortrait`, `getHeaderHeight`, `topBar`, `mainLayout`, `attachViews`, `onHintAdRewarded`, `bonusAmount`, `gameEngine`, `letterView.setDark` and `setBottomBarVisible`. The shared level screen has been reworked under new names, so each of these references has to move to its counterpart. The logic should not change.

The mapping is mostly one-to-one. The layout test becomes `isSmallScreen` and the header height comes from `getLayoutHeight`. The word panel is added to `primaryPane` and `secondaryPane` and finished with `attachPanes`. The hint hook becomes `applyHint`, which still just forwards to `board.useHint(type)`. The header view is now `bottomBar`, whose dark state is set with `setHighlighted`. The companion toggle is `setTransparentMode`, with the same true/false pairing in every background branch. `onStop` guards `wheel.resetPressed` on `hintAdReward == 0`, which probably plays the old `bonusAmount` role of noting a pending rewarded hint. `createGame` hands `settings` to `EvteLorProgress` in place of `gameEngine`.

I keep the existing order of operations. The comment in `onScreenEntered` matters: `wheel` must exist before `board.setBoard` and `applyLevelSettings`, because both use it. The header still claims touches first, and the draw early-exit while `puzzle` is null stays. In the tall branch, the wheel and board offsets must add `bottomBar.getHeight()` exactly as they added the old header's height. In the wide branch, the board's x offset still adds `wheel.getWidth()`.

`onStart` is not a plain rename. It used to check whether the engine was running, clear that flag and restart `timer`. Now it checks `settings.isChanged()`, clears the flag and asks `ScreenHolder.instance.refreshLayout()`. Settings edited in the preferences screen then take effect on return, and the flag is cleared before the refresh so it only happens once. I still need to check that whatever drove the old timer restart is handled elsewhere, or is no longer needed.

The exit question needs care. `Prompts.EXIT_CONFIRMATION` is now an int index into the text table, read through `AppHost.instance.getString`, so it can no longer go straight to a dialog. I switch to `showYesNoDialog` and pass it the looked-up question and the `StringIds.YES` and `StringIds.NO` labels. Hence the new `StringIds` import. The null second argument and the trailing `false` probably mean no extra body text and a non-default option. I confirm both against the holder's signature, and I keep the existing `DialogCallback` unchanged. The condition around it stays: mode 6, not strict, and buckets not all full.

`nextBackground` also switches to `isSmallScreen` to choose the tall-layout background list. That matches the layout switch, so the background set follows the same rule as the view arrangement. A test should place the three views in both layouts and check that the offsets add up. It should check the highlighted and transparent pairing for each background mode, that `onStart` refreshes once after a settings change and not otherwise, and that the early-exit dialog shows the localized question with yes/no labels and still reaches the callback.